XPicture's setters are one-letter overloads. a() takes the path, the horizontal scale or the alignment, depending on argument type, and b() and c() are just as opaque. Callers like the picture inserter are hard to read and easy to get wrong. Each setter should say which property it sets.

Right now PictureInserter fills an XPicture by calling a(path), a(1000f), b(1000f), b(int), c(int) and a(short). Only the argument type picks the field. b(1000f) sets the vertical scale, while b with an int sets the width in EMU. A wrong cast or literal type would quietly write the wrong field and still compile. I'm renaming the setters on XPicture to setPath, setScaleX, setScaleY, setWidth, setHeight and setAlign, matching the fields and the existing doc comments. I'm not adding comments at each call site, because those would not stop a mis-typed argument from landing in the wrong setter.

Each rename is one-to-one, so behaviour stays the same. The width and height still go in multiplied by 12700f, and the scales stay at 1000f. Every caller has to move too, including the picture code in DocxImporter and DocImporter. Those files also use other short names on table rows, cells and blocks, which I'm renaming the same way. A test should build a picture through the inserter and check that the path, width, height and alignment land in the right fields.